The shared network base classes have been renamed: BaseObserver's failure callback is now onFailure rather than onResult, and BaseNetViewModel registers subscriptions through addDisposable rather than add. The Tjzj study view model still uses the old names, so it stops compiling. It needs to follow the new API with unchanged behaviour.

requestTjzjStudy builds an anonymous BaseObserver<ApiResponse> for RemoteApi.changeRecord. It overrides onResult(t, e) and calls super.onResult, then builds the message in this order: the response's message, then a GrtException's message, then the fixed network-unavailable text, then an empty string when both arguments are null. The returned disposable is handed to add(model). Sibling view models such as TjzjThirdFaceCompareViewModel, TjzjSubmitRecordVideoViewModel and TjzjCardAuthenticationViewModel are moving to onFailure and addDisposable, so this file has to match.

I will rename the override and its super call to onFailure and call addDisposable(model). The signature and the body stay the same, so the message precedence does not change. I will not rework the message logic here; the aim is a mechanical rename, consistent with the siblings. Other callers of add or onResult probably need the same edit and still need checking. A test should confirm that each input combination (response only, GrtException, other throwable, neither) still gives the same message, and that the disposable is registered with the view model.